When a story is opened from a feed, the detail reader only has that one story, so you cannot swipe on to the other stories from the same feed. The reader should page through the opened story first, then the stories after it in its feed, then the ones before it. The article's summary also never reaches its description, and it should.

Right now expandArticle just wraps the opened article in a one-item list, so the detail pager has nothing to move to. The reader has no access to the feed the story came from. NewsRepository.getHomePage is starting to keep each fetched page in the shared NewsFeedCache under its page name. The article already carries pageName, section and sectionId. So I can look the feed up in NewsFeedCache.instance by article.pageName and run it back through mapArticles with the same section values. That gives the same Article list the feed showed, and I keep only the Article items. I prefer this to passing the whole list through the intent, which would be large and would not help for deep-linked stories.

Ordering: I find the opened story by id. I place the items after it, then the items before it, and the opened article stays first. If the id isn't found, indexOfFirst returns -1. Then drop(0) gives the whole feed and take(coerceAtLeast(0)) gives nothing, which is still sensible. There is one catch: if the feed itself is missing from the cache, the result is just the article. I'm also filling description from post.summary. A test should open a home-feed story and check the pager's order and that it wraps around.